The app has no way to reach the extended warranty service. Every other backend service (marketplace, pelve fen, test report and so on) gets its client from the central API provider, but extended warranty does not. Screens that show or manage extended warranties cannot load data until the provider can hand out a client for that service.

ApiProvider is a singleton object that holds one small factory function per service interface. Each one calls a shared create helper with the interface's class. Some, like pelveFenApi, also pass a path prefix such as "pelvefen/". The extended warranty interface, EpicExtendedWarrantyServiceApi, probably lives in the apis package next to the others, but ApiProvider cannot produce it yet. That is why any caller would have to build its own Retrofit-style client. I don't want that, because it would skip whatever base URL, interceptors and configuration create applies.

I'll import the interface and add a factory that calls create with just the class, like marketplaceApi. I won't pass a path prefix. I still need to check that the interface's endpoint paths are full relative to the default base, because if they expect a prefix, calls will resolve to the wrong URL. The name extendedWarrantyImplementation is what the callers in the other changed files probably use, so I'll match it. A test should check that the factory returns a working proxy for the interface and that requests go to the expected base path.